SubscriptionType now lives in the shared ewa_core module, and EwaApp.getInstance() now returns a nullable instance. MovieViewHolder still imports the old type and assumes a non-null instance, so it no longer compiles. It should build again and keep injecting its dependencies when it is created.

MovieViewHolder imports SubscriptionType from com.alnetor.ewaapp.models and, in its init block, calls EwaApp.getInstance().appComponent.inject(this) as though the instance can never be null. Both assumptions are now wrong: the type belongs under com.alnetor.ewa_core.models, and getInstance() is nullable. The fix is to point the import at the core package and make the null case explicit. Nothing else about how the holder uses SubscriptionType should need to change, but I still need to confirm that.

For the null case I could use a safe call, but the holder relies on lateinit @Inject fields. A silently skipped injection would only fail later, on first use in bind, with a less clear error. I would rather use !! so it fails right away at construction, and I will do the same in the other view holders, fragments and activities with the same pattern. A test should build the holder with the app running and check that its injected fields are set.